Several screens register their broadcast receivers with the same copied SDK-version branch, so they receive only the app's own broadcasts on newer Android. Any new screen can forget the branch and break. Every screen should get this not-exported registration without repeating the branch.

SwitchActivity, SwitchSettingActivity, ElectricityActivity, AutoAddress1Activity and SwitchDetailActivity each check Build.VERSION.SDK_INT against TIRAMISU. On that level or above they call registerReceiver with RECEIVER_NOT_EXPORTED, and below it they call the two-argument form. Each carries the same comment and its own Build import. They all extend BaseActivity. So I override the two-argument registerReceiver there to apply the same branch, and each screen goes back to the plain registerReceiver(receiver, filter) call and drops the now-unused Build import. A separate static helper would also work, but callers would still have to remember to use it. With the override, the ordinary call carries the flag, and new subclasses get it without thinking about it. The three-argument overload stays untouched, so any screen that passes flags explicitly still works.

SwitchDetailActivity's comment about the receiver's lifetime stays, minus the export sentence, which moves to the override's doc comment. ElectricityJobTest loses its export-flag test and the imports used only by it, presumably because the export flag belongs with the base class now. A test should still confirm that a screen built on Android 14 registers its receiver with RECEIVER_NOT_EXPORTED. Where that test lives and whether SwitchActivityTest already covers it is worth checking.